The stage-news screen (ManejarNovedadEtapaTR) refers to its extension ("prórroga") and suspension child panels under names that break the convention of the other children in the same package, such as RenunciaTR and ModificacionEtapaTR, which have no "Nov" prefix. These classes should follow the same naming pattern, and this screen should keep opening the same extension and suspension panels under the consistent names.

Right now ManejarNovedadEtapaTR imports NovProrrogaTR and NovSuspensionTR from the novEtapas package and builds them in its setup code next to RenunciaTR and ModificacionEtapaTR. The "Nov" prefix on only two of the four children is the inconsistency. I am renaming those two classes to ProrrogaTR and SuspensionTR in their own files. Here I only switch the imports and the two constructor calls. The fields prorroga and suspencion keep their names, and the rest of the setup, including the button 5 icon, does not change. I keep the existing field names, including the "suspencion" spelling, so I don't touch code that uses them elsewhere in the class.

I am not adding aliases or subclasses with the old names. That would leave two names for one thing, which is the confusion I'm trying to remove. Other places in the project probably still refer to NovProrrogaTR or NovSuspensionTR and still need a look and an update. A search for the old names should find them. GWT module or reflection-based references may need the same fix. A test only needs to confirm that the screen builds and still opens the extension and suspension panels, with no change in behavior.